In the line chart, changing the labels sometimes fails to update the x-axis correctly. Old category labels are not cleanly replaced: the relabel step can error out or leave stale labels beside the new ones. The axis should show exactly the new column labels.

When the labels are reset, colLabel is refilled for numCols columns from newLabels, starting at index 4. After that, both xCats and the axis's category list drop the range from 0 to origNumCols, and numCols new entries are appended. The removal bound and the insert count come from different variables. If origNumCols differs from the number of categories now present, the removal goes wrong. When it is larger, the range overruns the list and probably throws. When it is smaller, leftover old labels stay in front of the new ones. I still need to confirm where origNumCols diverges from numCols.

The fix is to remove numCols entries, so removal matches the loop that re-adds them and the size of colLabel. Calling clear() would also work. Using the same count keeps the replacement symmetric with the insert loop. A test should build a line chart where the column count differs from origNumCols, change the labels, and check two things: no exception occurs, and the x-axis categories equal exactly the new labels, in order.